The push receiver builds its notification through a support-library builder that is referenced by a meaningless short name, and every step is a bare single-letter call. Nobody can tell which call sets the icon, the title, the ticker or auto-cancel. The code should use the normal, readable notification builder API, so maintainers can understand and safely change what a push notification looks like.

Right now PushReceiver imports android.support.v7.app.ah and chains calls like a(2130838001), a(bitmap), a(intent), a(title), b(content), c(content), a(true), b(-1), then a() to get the Notification. Going by the argument types and order, these are the small icon, the large icon, the content intent, the title, the text, the ticker, auto-cancel and defaults, with a() producing the final notification. So I'll switch to NotificationCompat.Builder and its named setters: setSmallIcon, setLargeIcon, setContentIntent, setContentTitle, setContentText, setTicker, setAutoCancel, setDefaults, and finish with build(). The behaviour should stay the same. It is the same builder class, just called by its proper name.

I'll keep the raw icon id 2130838001 and defaults -1 (which probably means all defaults), so this stays a naming change only. The notification-manager posting that comes after is untouched. A test should check that a received push posts a notification whose title, text, ticker and content intent come from the payload, and that it auto-cancels when tapped.